Four web view screens (WebViewUI, ScanWebView, CustomWebView, HomeUI) each build their own location-permission prompt for web pages. The copies have drifted: HomeUI words the question differently, and two of the prompts cannot be dismissed with back. Every screen should show the same prompt, and dismissing it should count as a denial.

Each WebChromeClient's onGeolocationPermissionsShowPrompt builds its own AlertDialog with OK and Cancel buttons that call callback.invoke(origin, true/false, false). WebViewUI and ScanWebView use the message "origin 请求获取您的位置信息" and add an OnCancelListener that denies. CustomWebView and HomeUI call setCancelable(false) instead, and HomeUI uses different text, "允许 origin 获取您的位置？". The logic is duplicated across the four screens, and any future fix would have to be made four times.

I'll add one static helper in DialogUtils that takes a Context, the origin and the callback. It follows the WebViewUI and ScanWebView variant: a cancelable dialog whose cancel listener denies, so dismissing with back still answers the WebView. That is better than making the dialog non-cancelable. The result is a visible change for HomeUI and CustomWebView, which will now accept back and use the shared text. Each caller passes its activity, drops its AlertDialog and DialogInterface imports, and imports DialogUtils. I'm leaving the existing super.onGeolocationPermissionsShowPrompt calls alone. A test should check that OK, Cancel and back-dismiss each call invoke with the right boolean and retain set to false.